The main game loop and the save code no longer agree with the rest of the project. The shop, note-menu and overlay-menu code in the game class uses member names that ShopScreen, the note menu and the menu holder do not provide, so the build breaks. The SMS note screen cannot reach the send counter. Saving a party role also writes its stats in a different order from the one used to read them back, so a reloaded role gets scrambled HP, MP and other stats. The game should build again, and a saved role should reload exactly as it was saved.

The shop branch of the update loop, for states 0 to 3, drives the buy screen through names like infoPanel, notePromptShown, popup, list, goBack, savedCursor, money, moneyBar and release. ShopScreen now exposes menu, tradeMenu, dialog, exitRequested, gold, moneyDisplay, buildMenu, reset and the arrow icon/image pairs. Its own paint code already uses tradeMenu and the arrow images. Its answer-50 handler sets exitRequested so that the caller shows the note menu's money page. The paint side of the game class still reads infoPanel and notePromptShown in the same way. I will point both the update and paint paths at the ShopScreen names and keep the control flow as it is. In state 1 with exitRequested set, note state 5 waits for fire, then clears the note menu and refreshes the money display from BASE_VALUE and gold. Otherwise the back key dismisses the prompt. In state 2, leaving the list still writes gold back into Role.BASE_VALUE. The buy list still does not.

Key release is the one place where the meaning changes. Today it copies a saved cursor and offset back into the shop. ShopScreen keeps image/icon pairs for the side arrows, so on release I restore leftArrowIcon and rightArrowIcon from leftArrowImage and rightArrowImage. I should check that ShopScreen swaps these icons when a key is pressed. Otherwise the restore does nothing. The note menu call becomes clearState in place of hide. I still need to confirm that clearState exists there with that meaning.

The overlay-menu command stores the image width and the per-row height in fields the menu holder calls overlayX and overlayY, and addNoteButton passes the same pair into showPopup. The comment has the roles backwards. It should say that menuHeight is the number of button rows in the image and overlayY is the height of one button, so a 120 px image with 6 rows gives 20. The division still requires menuHeight to be non-zero. The image is still loaded only on the first call.

SmsNoteScreen's getSendNoteCount and setSendNoteCount commands need the counter, which is sendCount2 here and is private. I will drop the private modifier so code in the same package can read and write it. I will not add an accessor, because the other screens already reach static fields directly. That screen also calls saveGameConfig, which I still need to check exists with that name.

The save bug matters most. The writer emits level, hp, mp, maxHp, maxMp, luck, evasion, block, accuracy, critical, dodge, weight, stamina and lives. The loader reads level, two HP/MP pairs, exp, attack, defense, agility, luck and evasion, and more after that. The orders don't match, so every field after mp lands in the wrong setter, and exp and attack are never written at all. I will make the writer the single canonical order. That order is level, maxHp, maxMp, hp, mp, exp, attack, stamina, agility, luck, evasion, blockRate, accuracy, lives, then the equip slots. The loader will set maxHp and maxMp before hp and mp, and read stamina where defense used to be. Setting the maxima first also keeps a clamping setHp from cutting current HP against a stale maximum. I still have to read the rest of the loader past evasion to make sure it takes blockRate, accuracy and lives in that order. Records saved in the old layout will not load correctly. They were already broken, so that is acceptable.

A test should build a role with a distinct value in every field, save and reload it, and compare each getter. It should also drive the shop through the back key in each state and check that BASE_VALUE changes only when leaving the sell list.